The select adapter used on the basket screen no longer lines up with the activity it drives. It calls basket methods for the record list and the data-changed hook that the activity no longer offers under those names. Because of this, checked rewards and selection state cannot be worked out, and the basket screen cannot refresh its visibility when the adapter's data changes.

Right now the adapter casts its activity to BasketActivity2 and loops over getRecords() in two places. One loop gathers the ids of matching records that are checked but whose basket entry is not selected. The other, in single mode only, gathers records that are not checked yet are selected. Its notifyDataSetChanged calls onAdapterDataChanged() on the activity before calling super. The activity side is being renamed in the same pass: the basket's reward list is now reached through getRewards(), and the visibility refresh through updateVisibility(). The activity also now calls the adapter's getCheckedKeys() and getCheckedRecords(), so those names probably need a look inside this adapter as well.

I am keeping the matching logic as it is and only pointing the calls at the new names. I am not adding a fallback or an interface, because the existing code already assumes a BasketActivity2 and would throw ClassCastException for any other activity. A test should check two things. First, the id collection still skips entries that are selected or have id -1. Second, multi-select mode still returns an empty list, and a data change causes the activity's visibility update to run.